The app's own code and its tests read the pull-to-refresh layout through unclear one-letter names. The refreshing state is a field called `c`, and the refresh callback interface is `SwipeRefreshLayout.h_2` with a method `c()`. Nobody can tell what these mean, and the tests that check whether a list or the home screen is still refreshing are hard to follow. The refreshing state and the refresh callback should go by clear, descriptive names everywhere they are used.

Today the code reads `refreshLayout.c` to ask whether the spinner is showing. `HomeFragment.stopRefreshing` uses it to decide whether to call `setRefreshing(false)`. The list tests use it in `idle` and in their asserts, and the start-up loop in `StartApp` and `MainScreenTest` uses it in their waits. `CommonListFragment` implements `SwipeRefreshLayout.h_2` and overrides `c()` so that it reloads page 1 through `requestData(true)`. None of these names says what it is. I am renaming the state field to `mRefreshing`, the listener interface to `OnRefreshListener` and its method to `onRefresh`, and every reader has to follow. I could add a getter instead, but the callers already reach into the field directly. Keeping that access and only giving it a proper name keeps the change mechanical, and it does not alter any behaviour.

The rename has to happen in `SwipeRefreshLayout` itself, in every implementer of the listener, and in every caller of `setOnRefreshListener`. There are probably more of these than the list fragment and the home screen, so I need to search the project for other `.c` reads and other `h_2` implementers. The existing tests already pin down the behaviour. A pull sets the refreshing flag, it clears once data arrives, and it stays false after a network error while the toast shows. Those tests should pass unchanged apart from the names.